The contact grid can crash or show wrong phone, email and WhatsApp counts. The contact map is filled by the background loadContacts work while binds and clicks on the main thread read it at the same moment. Those concurrent reads and writes need to be reliable.

The adapter keeps contactMap, a plain HashMap keyed by contact id, that holds a StringBucket per contact. The field comment says the loadContacts callable fills it and that every bind and every click reads it. A Callable in this setup probably runs on a worker thread. That means puts happen while onBindViewHolder and the click handlers call get on the UI thread. HashMap gives no guarantee in that case: a reader can miss entries, see a half-resized table, or in the worst case throw.

I would rather swap the map for a ConcurrentHashMap than wrap every access in synchronized blocks or post all writes to the main thread. It fixes visibility and structural safety with one field change, and the Map interface stays the same. One caveat is that ConcurrentHashMap rejects null keys and values, so I still need to check that loadContacts never stores a null bucket or looks up a null id. Any compound check-then-put inside the callable probably wants computeIfAbsent so that it stays atomic. A test should load contacts on a background thread while binding repeatedly, and assert that there are no exceptions and that the final counts are correct.